The dispatcher bindings in CoroutineModule are typed as coroutines.CountdownTimer even though they carry coroutine dispatchers. Anything that injects them, such as BillingManager, has to take timer-typed parameters with misleading names. The default, IO and main dispatcher bindings should expose kotlinx CoroutineDispatcher, so consumers receive correctly typed and correctly named dispatchers through injection.

Today CoroutineModule_ProvidesDefaultDispatcherFactory implements Factory<CountdownTimer>. Its get() calls the static providesDefaultDispatcher, which asks the module's providesDefaultDispatcher(), runs Preconditions.checkNotNullFromProvides on the result and returns it. Nothing is cached, so every call asks the module again. The only thing wrong is the declared type. A dispatcher typed as CountdownTimer forces the wrong type on every consumer. BillingManager_Factory, for example, casts its last two providers to CountdownTimer and calls them billingConfig and billingListener. I keep the factory's shape, the no-caching behaviour and the null check exactly as they are. The change is to retype the import, the Factory type argument, the get() return type and the static helper's return and local variable to kotlinx.coroutines.CoroutineDispatcher.

This has to move together with the IO and main dispatcher factories, which follow the same pattern, and with BillingManager_Factory. That factory should take defaultDispatcherProvider and mainDispatcherProvider, in that order, and cast to CoroutineDispatcher. The module's providesDefaultDispatcher presumably needs to return CoroutineDispatcher too, and other injection sites still need a look. A test should pin down three things: get() returns the module's dispatcher unchanged, a null from the module fails at the null check, and BillingManager receives the default and the main dispatcher in the right positions.